The test that launches Start through its launcher intent and follows it into the host Activity cannot handle the app's sound playback, because Robolectric's media player knows nothing about the sound files. The test should run the app with sound in place, so launching stays covered.

StartApp.run builds the launch intent from the package manager and drives Start through Robolectric.buildActivity(...).setup(). Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which decodes nothing. It only knows the duration and preparation behaviour of a data source it has been told about, and probably throws for any other source. So once the app calls setDataSource or prepare on a sound, the run breaks inside the media code instead of testing the launch flow.

Registering each sound's data source one by one would tie the test to the exact resources or URIs the app uses. Instead I set one provider with ShadowMediaPlayer.setMediaInfoProvider, and it answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. Every sound then acts as a second long and prepares at once. A comment should say why the test claims this. The provider must be set before the activity is built, because playback may start during setup. If the code waits on completion callbacks, the test probably has to advance Robolectric's clock past that second, and that still needs a look.